The static id map in ScrollLayoutBindingImpl uses hard-coded numeric resource ids such as 2131363406. Nobody can tell which view each one means. Any change to the generated resource table leaves the map pointing at the wrong views or at none, and the binding then fails to find its children. The map should refer to the views by their resource names so it stays correct across builds.

Today the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7, and the root takes slot 0. Those integers are resource id values frozen at one point in time. If the resources are regenerated and the ids shift, the map silently points mapBindings at the wrong views or at nothing. The fix is to use the R.id constants: layoutHeader, btnClose, nsv, layoutNewFolder, btnAddNewFolder, rvFolder and tvToastMessage. That needs an import of shaker.bar.com.R.

The slot numbers and their order must not change, because the field assignments that read the bindings array probably depend on each slot. The comment about passing 8 to mapBindings stays accurate. I still need to confirm that each named id really matches the old numeric value in the current R, and that the layout file declares all seven ids. A test should inflate the layout through this binding and check that every child field is non-null and has the expected type, for example that rvFolder is a RecyclerView.